The mandates test that creates a direct debit mandate checks only the created record: institute code "20" and maximum amount 700. It never confirms that the new mandate then appears in the mandates list under its institute. A regression where the list drops the new mandate or titles it wrongly would go unnoticed. After the creation, the test should also open the mandates list from the operations tab and find the row for institute code "20", "Water Works".

Today the test has one helper, openMandate, for reaching the list. It signs in, runs the operations_dd_mandates operation and waits for dd_mandates_recycler. It then builds the row title from direct_debit_mandate_title with the electricity company's code "27011" and name hard-coded, waits for that text, clicks it and waits for cancel_mandate_button. So the only way to see the list also opens the electricity mandate. For the created mandate I only need the first half, with a different code and institute.

I'll split out a list(code, institute) helper that takes the code and institute, waits for the matching row and returns the list activity without clicking. openMandate then calls it with "27011" and "חברת החשמל", builds the same title and clicks it, so its behaviour stays the same. The creation test calls list("20", "Water Works") after its existing asserts. I'd rather not copy the navigation steps into the creation test; a second copy would drift. Inside the helper I'll add an assertNotNull on the row, with the screen's texts as the message. If waitFor ever gives up without throwing, the failure then names what was on screen, not a bare null. That needs the assertNotNull import. What this should pin down is that the list title uses the institute code and name from the created mandate. It also rests on the fake backend returning the new mandate when the list is fetched again, which I probably want to confirm.